The search prompt composables (and sibling screens such as the empty-comments placeholder, the error content and the recipe list) still take the project's own modifier and composer types. They also go through an opaque helper to look up strings and a custom "should execute" check to decide whether to skip. This keeps them off the standard Jetpack Compose API, so other Compose code cannot call them directly. They should take the standard Compose `Modifier` and `Composer`, read strings the standard way, and skip and recompose exactly as they do today.

Today `searchPrompt`, its restart entry and `searchPromptContentBody` are typed against `app.combinators.Modifier2`, `app.core.Composer` and `app.core.ComposerImpl`. The skip decision is delegated to `composerImpl.shouldExecute(force, shouldRun)`, with the force bit taken from `dirty & 1` or `changed & 1`. The three strings (title, empty message, button label) are fetched through `com.bumptech.glide.d_2.x0(composerImpl, id)`, a helper whose name says nothing about its purpose. Callers written against plain Compose cannot pass their `Modifier` or `Composer` without an adapter. That is the need: the signatures and internals should speak the standard Compose runtime and UI types.

The type swap is mechanical. Every parameter, local and cast that uses `Modifier2` becomes `androidx.compose.ui.Modifier`, and the composer types become `androidx.compose.runtime.Composer` and `ComposerImpl`. That covers `actualModifier`, `paddedModifier`, `materialized`, `hintModifier`, `buttonBackground`, `buttonModifier`, `boxMaterialized` and `buttonTextModifier`. For strings I want the standard `StringResources_androidKt.stringResource(id, composer, 0)` call in place of the unclear helper. I keep the same `CommentStrings` keys so the rendered text does not change.

The part that needs care is the skip check. I replace `shouldExecute(force, cond)` with `cond || !composerImpl.getSkipping()`, which is the stock runtime idiom. The question is whether dropping the explicit force argument loses anything. In `searchPrompt` the mask is 0x13, which includes bit 0. If bit 0 is set, `dirty & 0x13` cannot equal 18, so the condition is already true and the body runs. In `searchPromptContentBody`, bit 0 set means `changed & 3` is 1 or 3, never 2, so `shouldRun` is already true. The restart path still ORs 1 into `changed` before re-entering, so forcing still works through the condition itself. The same reasoning holds for `emptyComments` with its `(dirty & 3) != 2` check. After this, `forceFlag` in the content body is unused, and the comment in `searchPromptRestartBody` that mentions passing the bit to `shouldExecute` goes stale. Both need tidying.

Other edges to check. `app.combinators.EmptyModifier.INSTANCE` is assigned straight into the new `Modifier`, and the result of `layout.Paddings`, `foundation.Backgrounds` and `BoxLayout.materialize` is stored as `Modifier`. Those helpers probably need their signatures moved to the standard type as well; that still needs a look. Calls that stay on `app.core.ComposerKt.set`, `updateChangedFlags` and `CompositionContext` now receive a standard composer. Whether they accept it also needs verifying. The slot-read order around the interaction source and the remembered click must not move, because the comments warn that reordering shifts slots. I leave that block alone.

Other files have to move in step: `EmptyCommentsKt`, `ErrorContentKt` and `ListScreens` get the same type and skip-check treatment and swap their imports. `ListScreens` also picks up `ui2.AppTheme` in place of `app.theme.AppTheme`. Any remaining callers that construct `Modifier2` or pass the old composer will fail to compile, and that is useful for finding them.

A test should cover skipping directly. With `changed` low bits equal to 2 and the composer skipping, the body must not run. With 3, which sets the force bit, it must run. With defaults bit 0 set, the empty modifier must be substituted only in the running branch. The restart entry should also re-execute the body. A UI test should still find the "SearchButtonText" tag and see the same title, hint and button strings resolved from resources.